When the login screen is closed without a result being reported (for example it is dismissed or finished some other way), anyone waiting on the login result event never hears back and can hang. Callers should always receive a result, and a cancel when nothing else was sent.

Today the only place a LoginResultEvent goes out is postLoginResultNotification, which posts to CtripEventBus only when the activity is not already finishing. Its default argument is LoginResult.Cancel. If the activity ends by some path that never calls it, or calls it only after isFinishing is already true, nothing is posted. Listeners that subscribed to wait for the outcome are then left with no answer. I can't be sure every exit path routes through that method, so I want a final safety net in the lifecycle.

I'll track whether a result has already been posted with a flag that is set inside postLoginResultNotification. In onDestroy, if no result went out and the activity is really finishing, I post a Cancel and set the flag. The isFinishing check keeps a configuration-change destroy from sending a spurious cancel, and the flag keeps a real success from being followed by a cancel. A test should cover three cases: a success followed by finish posts exactly one success event; a finish with no result posts one Cancel; and a recreation that is not finishing posts nothing.